When the recommendations screen opens for a category, it shows no category name and no list of subcategories. Only the content fetched by the category id appears. The screen should show the category's name and its subcategories in their sorted order, so users can see where they are and open a subcategory.

Right now the view model's init block only calls fetchRecommendations with savedState.categoryId, so the state never gets categoryName or subcategories. The repository can already describe a category: the provider's category(id) reads the recommendation resource and builds a Recommendation with its name and subcategories. So I'll call primaryProvider.recommendationRepository.category first, in the same launch. I'll update state with the name and with sortedSubcategories wrapped as RecommendationContent, then let the existing fetch run. Doing both in one coroutine keeps the order predictable. I'm importing ContentModel as RecommendationResult so the Error case reads naturally. I also need to check how sortedSubcategories orders things; probably it sorts by sortOrder.

Edge case: category() uses first { it.id == id }, so an unknown id throws inside the launch. I should check whether that needs handling. The test should sign in, post a sleep answer, and build the view model with categoryId 1. It should then wait until subcategories are non-empty, and assert "Sleep" and ids 301 and 302. Last, it should open 301 and check its name, "Fall Asleep Faster", and its content.